The search results screen does not compile against the shared product list helper. Its import points at an old location, and its call to the helper uses parameter names that no longer exist. The preview item call also no longer matches. Search results should again render the preview followed by the product rows, with product click and selection actions working as before.

SearchResultsContent imports addProductItems from the product package. It then calls it with items, onProductClick, showHighlight and onAddToCartClicked. The helper now sits in app.ui.product and takes products, onItemClicked, isWishlistItem and onWishlistClicked. I'll fix the import and use those names. The lambdas keep their current bodies: a click still sends SearchAction.ProductClicked with the product and index, the filter is still the predicate, and the wishlist callback still sends SearchAction.ProductSelected. CategoryListContent is being moved onto the same helper as an extension call, so both callers will match.

Two smaller points. The helper's wishlist callback is being narrowed from a nullable Product to a non-null one, which suits the ProductSelected action better, so I don't need a null check. DEFAULT_PREVIEW now seems to want the item scope passed in, so I'll pass this inside scope.item. That part is an inference, and I still need to check its signature. A test should confirm that the preview is the first item and that products are wrapped in ExploreSectionItem with only the product set. It should also confirm that a click carries the right product and index, and that the wishlist callback sends ProductSelected.